When a shopper opens checkout from the cart and picks a different delivery address from the address list, the open checkout sheet does not update. It still shows the old address. The sheet should show the newly chosen address so she can review and pay for the right delivery.

Today the cart fragment subscribes to AddressSelectedEvent, and its only reaction is to call viewModel.reloadCart(source = fromLocation). That refreshes the cart's view of the address. The checkout sheet, however, was launched separately and never hears about the selection, so it keeps rendering the address it started with. The fix is to pass the event's response back into checkout through CheckoutLauncher.deliverResponse(this, ...) inside the same handler, right after the reload. The handler already fires at exactly the right moment, so there is no need for a second subscription. The subscription is registered with listOf(AddressSelectedEvent::class.java), which is probably why casting `it` to AddressSelectedEvent is sound, though I still need to check how the callback is typed.

One edge case worries me. The existing comment notes that observers attach to the fragment rather than viewLifecycleOwner, so repeated onViewCreated calls add more observers. If this subscription is registered the same way, the response may be delivered more than once, and deliverResponse should tolerate that. That still needs a look.

The instrumented checkout test should open the sheet and tap the current address. It should then pick the Bengaluru address, tap continue, let things settle, and assert that the sheet's text now contains the new city and pincode before the payment steps run.